When a user types her ID with spaces around it, or presses back while the panchayat dialog is up after login, her panchayats may not end up stored under her real ID. The home screen then has no panchayats to offer her. Login should treat a spaced ID as the plain ID, and the panchayat download should still finish and be saved after a back press.

Login runs as one AsyncTask, and a second task then fetches the user's panchayats while a dialog is showing. I suspect two faults. First, the ID is probably not trimmed before it is saved to CommonPref and used as the Panchayat UserId, so the rows are stored under " PSK101 " instead of the ID the rest of the app queries. Second, a back press probably dismisses or cancels the panchayat step so its results are never written. Making the dialog non-cancelable would hide the second fault but block the user. I would rather trim the ID once, where the login input is read, and make dismissing the dialog harmless to the download's save step. The exact places still need a look in the login activity.

The test has to control timing. I route ShadowPausedAsyncTask through a list that holds each runnable. I run the login task, idle until the panchayat task is queued, press back on the latest dialog, and only then run the held task. I reset the executor afterwards so other tests are unaffected. Then I assert three things: HomeActivity opens, getUserID equals the untrimmed-free App.USER, and exactly 3 Panchayat rows exist for that UserId, matching the existing plain-login test.